This purchase-related file does not compile against the current project. It imports CrashReportHelper from a package that does not resolve, and it takes ZonedDateTime from the shared utils package, not from the threeten backport. The file needs to build again, using the crash-report helper and date-time types the rest of the code uses.

Today the file imports crashreport.CrashReportHelper and com.garladex.jyg_order8.shared.utils.ZonedDateTime. Next to them it already uses org.threeten.bp.ZoneId and ChronoUnit, plus toZonedDateTime from the shared utils. So ZonedDateTime is probably meant to be the threeten type as well. A shared-utils ZonedDateTime would not mix with ZoneId.of or ChronoUnit arithmetic, and toZonedDateTime probably returns the threeten type. The helper now lives in com.garladex.jyg_order8.shared.utils, and sibling view models are moving their CrashReportHelper imports there too. I am fixing the two imports, not adding aliases or wrapper types, because nothing else in the file needs to change.

I still need to check that the helper in shared.utils keeps the same members this file calls. The other files use logAndReport, for example. I also need to check that toZonedDateTime really yields an org.threeten.bp.ZonedDateTime. A test should check that the purchase flow's date handling still gives the same results in the Asia/Seoul zone, and that caught errors still reach the crash reporter.